The base level class has renamed its three overridable hooks: the one that lays out the board, the one that reports how many frame pairs a level uses, and the one that fills in the preset paths. This level builder, and its sibling builders, still override the old names, so their @Override annotations no longer match and the build breaks. Each builder should implement the base class's current hook names, with level behaviour left exactly as it is.

This builder overrides three BaseLevel hooks. buildLevel calls TileRowLayout.layoutTiles with the level's columns and rows and then places the frames. getPathCount returns 6. addSpawners sets three preset paths on the first three Selection actors. BaseLevel probably now declares these hooks as layout, getLevelIndex and refresh, which would leave every @Override here and in the sibling builders pointing at methods that no longer exist. The fix is a straight rename of each override. The signatures, parameter lists, return types and bodies stay the same, so 6 is still returned, and the paths such as 31 to 41 and 12 to 16 are unchanged.

I could add bridge methods that keep the old names and forward to the new ones, but that would leave two names for one hook. The sibling builders (L016, L018, L021 to L024) get the same three renames, and the remaining builders and any callers still need to be checked. getLevelIndex is an odd name for what is really a pair count, and the inline comments still say getPathCount. Those comments should be brought up to date so they don't mislead. A test should build each level and assert that the count and the set paths match what they were before.